StepUploader no longer compiles against the current request library. Its anonymous RequestCallback implementations override a failure method that the callback interface no longer declares. Step sync and step fetch need to build again and still log failures, matching the rest of the app's migrated callers.

In StepUploader, both postSteps and the step-fetch request create anonymous RequestCallback instances passed to ObjectRequest, and each overrides onFail(). Callers elsewhere in the project are moving from onFail, onFailed and onRequestFailed to onFailure(). So the interface probably now declares onFailure, and these @Override annotations fail to compile. The fix is to rename the overrides to onFailure and keep their bodies. The post path only logs. The fetch path logs and also resets the fetching flag to false, and that reset must be kept, or a failed fetch would leave fetching stuck and probably block later fetches.

No adapter or default-method shim is worth adding. Other files are renaming directly, and a single consistent name is cleaner. StepUploader's imports still need a check: one file is also moving RequestCallback from a callback package to a request package, and LogUtil to LogUtils. A test should check that a failed fetch clears fetching.